The exit/interstitial ad manager has accumulated several names for the same thing: three ways to set the ad ids, three ways to set the load listener, three ways to set the close callback, three ways to show the stored ad, and two ways to show a specific one. Its listener and close callback also each expose two events for one outcome, and both get fired. Screens use whichever names they like, and one that overrides both events of a pair would run its navigation twice. I want one name per operation and one event per outcome, with every screen updated to match.

Right now ExitAdManager routes every alias to the same place. setAdIds, setup and loadAd all store the three keys and call load(false). setAdListener, setLoadListener and setAdLoadListener all assign listener. setCloseCallback, setOnAdClosedCallback and setAdCloseCallback all assign closeCallback. showAd(), showBackAd and showExitAd all call show(onOffKey, closeCallback), and showInterstitial and showAd(String, String) both set unitKey and show with no callback. The real trouble is in end(): on a callback it calls both onAdClosed and onClosed, on a dismissal both onAdDismissed and onAdClosed, and on a failure both onAdFailed and onAdFailedToShow. Because every method is a default no-op, a screen can override either twin, or both, and the two would fire back to back.

I'll keep one name per operation: loadAd for the ids, setAdListener, setCloseCallback, showAd() for the stored ad and showAd(onOffKey, unitKey) for a specific one. On the listener I keep onAdDismissed and onAdFailed and drop onAdClosed and onAdFailedToShow, so end() reports each outcome exactly once. For AdCloseCallback I keep onAdClosed and make it abstract rather than default. With two defaults, an anonymous callback could override nothing and compile, and the user would be stuck on a back press that leads nowhere. Abstract makes the compiler require the handler. I could keep the old names as deprecated forwarders, but that leaves the double-firing events in place.

Callers have to move with it. VPNConnectActivity, HowToUseVPNActivity and VPNServerListActivity override onAdClosed on the listener, and those become onAdDismissed. HowToUseVPNActivity's close callback overrides onClosed and becomes onAdClosed. SplashActivity's onAdFailedToShow becomes onAdFailed. The setup, setAdIds, setLoadListener, setAdLoadListener, setOnAdClosedCallback, setAdCloseCallback, showExitAd, showBackAd and showInterstitial calls all switch to the kept names. Other callers probably exist, and a full build should catch any I miss, since the removed names will no longer compile.

A test should drive end() through all three paths. With a close callback it should call onAdClosed once and leave the listener alone. On a dismissal it should call onAdDismissed exactly once, and on a failure onAdFailed exactly once.